The camera permission check in the driving-verification screen compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. This is a small readability cleanup across the user screens. The condition should state the runtime-permission cutoff by name, and behaviour must not change.

Before opening the photo picker, the code stores the request code in currentRequestPicCode. It then checks Build.VERSION.SDK_INT >= 23 together with a check that CAMERA permission is not granted. If both hold, it calls requestPermissions with REQUEST_CAMERA_PERMISSION_CODE. Otherwise it goes straight to goSelectPhoto. The literal 23 is correct because runtime permissions arrived in API 23. The problem is only that the reason stays hidden. Build.VERSION_CODES.M has the same value, so replacing the literal with it changes nothing at runtime. The >= comparison, the permission check and both branches stay the same. I could have pulled the check into a helper, but one named constant states the intent without adding new surface.

This belongs with other naming fixes in the user screens. In UserInfoActivity, IS_EDIT becomes isEditing. In UserLoginPwdActivity, REFUSH_TIME becomes REFRESH_TIME and phoneTilpTv becomes phoneTipTv. No new test is needed here. An existing check that API 23+ without camera permission triggers the request, and that the picker opens otherwise, should still pass unchanged.